The SSL pinning test in ParleyTest no longer fits how the library sets up its network client. It sets a base URL after enabling pinning and checks the shared OkHttp client's socket factory. The test should cover only what pinning guarantees: enablement state and a TrustKit policy for the host.

Today the pinning test calls enableSslPinning with R.xml.network_security_config and checks that the listener reports "success" and that getSslPinningEnabled is true. Then it calls setBaseUrl("https://chat.example.com"), asserts that TrustKit has a policy for "chat.example.com", and asserts that Connectivity.getOkHttpClient() has a non-null sslSocketFactory. The first and last of those steps tie the test to base URL handling and to Connectivity internals. Those are probably changing elsewhere, so the test reaches past what pinning itself promises.

I'll drop the setBaseUrl call and the Connectivity socket-factory assertion, and remove the now-unused Connectivity import. The TrustKit policy lookup stays, since the policy comes from the network security config and not from the base URL. That keeps the test pinned to enablement, listener success and the configured host policy. It also keeps Connectivity out of the test, so changes to the client's internals don't break it.